When a second permission dialog is shown before the first one closes, the buttons on the older dialog dismiss the newer dialog instead of their own. The older one stays on screen while its done or cancel action still runs. Each dialog's buttons should close the dialog they belong to. The shared static reference should also stop pointing at a dialog that has already closed.

Today showPermissionDialog stores the new Dialog in the single static field permissionDialog. It overwrites any earlier reference without dismissing the earlier dialog. The done and cancel listeners call getPermissionDialog().dismiss() when clicked, so they act on whatever the field holds at that moment. If two dialogs overlap, clicking a button on the first dismisses the second. After a normal dismiss the field also keeps pointing at a closed dialog, and it is never cleared.

My fix is to capture the newly created dialog in a final local and have both click handlers dismiss that local before running their action. I also add an OnDismissListener that clears permissionDialog only when it still refers to the dialog being dismissed. That way, closing an older dialog cannot null out a newer one that has since taken the slot. I am keeping the single-slot design rather than dismissing the previous dialog on overwrite, because that would change visible behaviour. I update the two doc comments to match. Other callers of getPermissionDialog probably need a look, since the field can now be null after a dismiss.

A test should show two dialogs in a row and click done on the first. The first dialog should close and the second should stay showing and remain in the slot. Dismissing the second should then leave the slot null.